The tag-chip lists on the create screens add their spacing through a class named `d.b.a.a.i_2`. Readers cannot tell from that name what it does, and it is used the same way in many activities. These screens should instead use the chips layout library's own, clearly named spacing decoration, so the code is readable and consistent.

In this activity, `rvTags` gets a `ChipsLayoutManager` built with `.b(1)`. It also gets an item decoration made from the fully qualified `d.b.a.a.i_2`, which is passed the `R.dimen.item_space` pixel offset twice, probably once for horizontal and once for vertical spacing. What `i_2` stands for is unclear at the call site. The ChipsLayoutManager library ships `SpacingItemDecoration` with the same two-int constructor for this purpose, so I can import it next to `ChipsLayoutManager` and construct it in place of `i_2` with the same arguments.

I'm keeping the same dimension, so the spacing should not change visually. That holds only if `i_2` really has the same meaning, and I still need to check its argument order. The same swap is needed in every activity that references `i_2`: expense, withdrawal, deposit, transfer, profit-and-loss filter, payments and invoices. Once nothing uses `i_2`, it may be removable. A quick UI check of chip spacing on this screen would confirm nothing shifted.